The video player starts playing by itself when a playback speed is applied, even before the user has started playback or while the video is being cast to another screen. It should stay paused in those cases. Also, releasing the player should cancel any pending sleep timer.

When the speed is applied, the code calls mediaPlayer.setPlaybackParams with either 1f for the player's own speed URL or SPEEDS[speedIndex]. On Android, setting playback params on a prepared MediaPlayer starts playback. So if the user hasn't pressed play yet (started is false), or the urlHolder casting overlay is showing, audio and video start playing behind their back. I could avoid setting the speed until playback begins, but then the speed would have to be reapplied in several places. It is simpler to keep setting it right away and pause immediately afterward when !started or urlHolder.isShowing. That keeps the speed stored for when playback resumes.

Separately, release() only stops the videoView. A pending sleepTask posted on this view could still fire after release, so release() should call removeCallbacks(sleepTask) first. Tests should check three things: preparing without starting leaves the player paused at the chosen speed, the same holds while casting, and no sleep callback runs after release.